In the reading-history list, pulling to refresh and then triggering load-more before the refresh response arrives corrupts the list. The load-more advances the page past the freshly reset page 1, and its results merge in an order that no longer matches. Load-more should be ignored while a refresh is still waiting for its response, so the list stays consistent.

Right now onRefresh resets page to 1, calls requestData(page,1) and immediately calls finishRefresh, so the refresh spinner disappears before any data comes back. Nothing stops the user from pulling up at that moment. onLoadMore then bumps page to 2 and fires its own request. The two responses can land in either order, and `type`, which records the merge mode of the latest request, gets overwritten by the load-more. When the refresh result arrives, responseMsg treats it as load-more data, or the page-2 data gets wiped by the refresh. I could delay finishRefresh until the response, but the layout's own state alone may not reliably block load-more. An explicit in-flight marker that I control is simpler.

I'll add a boolean that onRefresh sets and that both responseMsg and error clear. In error, clearing it sits alongside the page rollback, which only happens when type is 2. Clearing it in error matters, otherwise a failed refresh would block load-more for good. While the flag is set, onLoadMore calls finishLoadMore so the footer doesn't hang, and returns without touching page. A test should trigger refresh, then load-more before any response, and assert that page stays 1 and only one request goes out. After a response or an error, load-more should work normally again.